The dialog helpers still call cryptic short-named methods, such as `.Z()` on the dialog builder and `fragment.c0()` for the host activity. Readers cannot tell what these do. They should use the standard, readable Android method names, so the code is maintainable and behaves the same.

In QcmDialogs, two places use unclear names. One builds a dialog whose button callback moves the task to the back, and it ends with `.Z()`. `showFileAccessRequest` gets the host activity through `fragment.c0()` before it passes it to `showScopedStorageInfoDialog`. From how they are used, `.Z()` is probably the builder's show call, and `c0()` is the fragment's `getActivity()`. I am replacing them with `show()` and `getActivity()`. I am not adding wrappers or aliases, because callers would then still read opaque names.

The same renaming runs through the other dialogs and fragments. There, `L0` becomes `getString`, `Y2` becomes `show` with a fragment manager, and adapter `m()`/`n(position)` become `notifyDataSetChanged()`/`notifyItemChanged(position)`. So these edits stay mechanical. Behavior should not change, and `getActivity()` may still return null after the fragment detaches, just as before. A test should check that the dialog still appears and that the scoped-storage callback still leads to `FileAccess.requestFileAccess` with the same fragment, request code and callback.